Opening the cart, the profile or the search screen from the shop's home page and then pressing back does not bring the user back to the shop's home. Back navigation from these screens should return to the home page with its Categories, as users expect.

In ShoppingHomeFragment, the profile button, the search button and loadCartFragment each call loadFragment with an explicit false as the second argument. I read that flag as opting these transactions out of the back stack, so a back press has no home entry to pop to. That would explain why tapping back in the cart never lands on the shop's home. I still need to confirm what the second parameter of loadFragment in BaseFragment does and what its default is.

The smallest fix is to drop the false and let these three calls use the default, probably back-stack enabled, as other screens likely do. I prefer this to a custom back handler in each screen. Adding a true flag would work too, but it only restates the default. The cart is the path to test. After checking quantity and checkout in EcommerceJobsTest, the test should click tv_back and wait until "Categories" appears, so a regression fails it.